Changing the spinner in the multi-system calendar screen while a previous computation is still running can leave the calendar wrong. An older background task can finish and mark the calendar from lists that a newer task is already refilling. Only the most recent selection's results should be shown.

Right now the spinner's selection listener starts a fresh Load every time it fires, including the initial selection. It never keeps a reference to that task. Each Load's onPostExecute hides the progress indicator and marks the calendar from the shared result lists. If the user changes the selection before an earlier task finishes, the old task's onPostExecute can run while the newer task is clearing and refilling those same lists in the background. The calendar then gets marked from half-built data, and the progress indicator may be hidden too early.

Cancelling the old task is one option, but probably not enough. The background work may not check for cancellation, and it would still race on the lists. Instead I'll store the task in a current_load field when it starts. At the top of onPostExecute, a task that is no longer current returns right away, so only the latest one hides the progress and reads the lists.

This relies on current_load being assigned and read on the UI thread, which holds for the listener and for onPostExecute. A test should start two loads back to back and check that only the second one updates the calendar.